The test comments for the home tab, and those in several other test classes, refer to tracking labels such as "J5", "Issue 25 find 28" and "(issue 25 finds 43, 47)". A reader without that tracker gets nothing from them. Each comment should simply say what behaviour it pins down, so the tests read on their own.

In NewHomeFragmentTest, three comments carry these references. The class Javadoc starts with "J5:". The inline comment about a success response without a list names issue 25 finds 43 and 47. The Javadoc on recreatedMainScreenGetsTheTabsItShows starts with "Issue 25 find 28:". The actual statements after those prefixes are already good descriptions: the home tab shows banner, categories plus "all", subjects and the talents and needs pages; a success without a list keeps categories and subjects; recreated, the main screen's tabs are the fragments it shows. So I only need to strip the prefix and capitalise the first word where it now begins a Javadoc. I won't rewrite the wording.

The same clean-up applies to NewHomeTrendsFragmentTest, AnnunciateDetailActivityTest and OldHomeScreensTest, plus other test files. There, "J9", "J36", "Issue 15 item 1" and "With issue 25 find 7" get the same treatment. Where a prefix listed items, as in the trends grid Javadoc, I fold them into one sentence. Nothing executable changes. The same tests still pin down the same behaviour, so there is nothing new to test. It is enough that the test files still compile.